The register and district-list calls in RegisterService return a type whose name, e_2 from g.b, is unclear and does not match the RxJava Observable that the repository and sign-up screen work with. Both calls should return RxJava Observables so callers can chain them and they build cleanly.

Right now both `register(RegisterRequest)` and `listDistricts()` declare their results as `e_2<…>`, imported from `g.b`. What that type is remains unclear. Code that calls these methods, such as the repository and the `RegisterViewModel` sign-up steps, imports `io.reactivex.Observable`, so the return types should say `Observable` directly. The Retrofit RxJava call adapter probably already handles `Observable`, so the endpoints, `@POST`/`@GET` paths, headers and body stay the same. Only the declared type and its import change.

`CustomerService` offers a shortcut: import `io.reactivex.Observable as e_2` and leave every signature untouched. For just two methods I'd rather name `Observable` plainly than carry an unclear alias forward. The generic arguments stay `RegisterResponse` and `List<CityListResponse>`, where each city holds its own `districtList`. Callers that refer to `e_2` still need a look. A test against a mock server should pin down that `register` posts to `/{app_name}/public/customer/register` and emits the parsed response, and that `listDistricts` parses a list of cities together with their districts.